The interstitial ad code in WordGameActivity has misspelled identifiers. There is a private helper named "useAmazonInterstitail" and a local Handler named "handlerFailToLoadInterstital". Along with similar typos elsewhere in the word game code, these make the ad flow harder to read and search. They should be spelled correctly, and behaviour should not change.

Today WordGameActivity has a private method, useAmazonInterstitail, that always returns false because Amazon ads are off. It is called in two places. One is a bare call after createAndRequestInterstitial, whose result is ignored. The other is a branch of the chain that picks Facebook, Amazon or AdMob interstitials. The failure path also posts runnableInterstitialFailed through a main-looper Handler held in a local named handlerFailToLoadInterstital. Both names are misspelled. Anyone grepping for "Interstitial" misses them, and they clash with the correctly spelled showAmazonInterstitial right beside them.

Both are private: one is a method and one is a local, so a plain rename is enough. The declaration and both call sites of the method have to change together, and the local's declaration and its post call likewise. I'm leaving the odd ignored-result call as it is, since it is harmless while the method returns false. The same spelling cleanup runs through AbstractWordGamePanel. No new test is needed. The check is that the project compiles, which proves every reference was renamed, and that the interstitial fallback order is unchanged.